In BillingListener, the code that re-checks earlier in-app purchases keeps a second BillingListener in a local called `billingData2`. The name says nothing about what the object is for, and readers have to trace it through several branches to see that it receives the purchase results. It should have a descriptive name so the flow is easy to follow. Behaviour must stay exactly the same.

In this block I create a new BillingListener from `act` and hand it to every path. It gets `onPurchasesUpdated(P_2.n)` when the client is not ready, when the product type is empty, or when `BillingConnection.submit` returns null. It is also passed into both the `BillingTask` and the `BillingCallback` submitted with the 30000L timeout. So its one job is to receive purchase updates. `billingData2` hides that and wrongly suggests it is some kind of data holder. I'm doing similar naming clean-ups elsewhere, such as `layoutAd` becoming `resizeView` and `sizes` becoming `itemIds`, so this fits that work.

I'll rename it to `purchasesListener`, which says what it does. A local rename touches no signatures or call sites outside this method. I'm leaving the unclear names such as `P_2.n`, `m0_2` and the numeric codes alone, because renaming those needs a look at other classes. The variable appears six times here, and every one has to change so nothing still refers to the old name. Compiling is the main check. Any existing tests of the purchase-check paths should still pass unchanged.